The forum tab always loads its pages from a hardcoded vendor host. When the app is pointed at a replacement server, the forum still goes to the old site. It should load from the configured server and fall back to the vendor site only when none is set. Tapping phone and email links on the page must keep opening the dialer and the mail app.

Right now getUrl in ForumFragment returns one of two fixed addresses. Both are on the vendor host: the outdoor English page when GlobalState.logEnabled is set, and the app page otherwise. So the configured server never applies to this screen. I will build the address from ServerSetting.url when it is non-null and fall back to the vendor base otherwise. The paths "en/outdoor/" and "app" get appended to that host. This only works if the setting's URL ends in a slash, as the vendor base does. That is probably the convention, since the test concatenates it the same way. Inlining a second hardcoded host would just move the problem.

The link handling also has to match the current helper signatures. Dialing becomes an extension call on the context, it.dial(phone). EmailIntentHelper.sendEmail now takes an array of recipients, so the single address is wrapped in arrayOf. Both helpers probably changed elsewhere, and their definitions still need a check. A test should open the forum through navigation and assert that the loaded URL is the server URL plus "app". It should also check that "tel:555-0100" is handled and starts an ACTION_DIAL intent with data "tel:5550100".